The delete-media callback in this camera class is an inline anonymous handler, while the neighbouring camera code is moving its callbacks into standalone callback classes. Delete should follow the same pattern without changing what callers receive on success or failure.

Right now deleteMedias passes the index list and its size to the P3 delete command and starts it with an anonymous d. On failure it logs "delete file failures" and hands callBack a fresh DJIError carrying its default code. On success it sets errorCode to 0. A null indexList still throws before anything is sent, and that stays true because indexList.size() is still called first. The parent class DJIInspireCamera is having its nested wrapper classes replaced with separately defined callback classes built from (this, callback), so I follow that form here rather than keep a one-off inner class.

The new class's name is unusual, and whether it lives where the build expects still needs a look. It also needs a careful check that it keeps the failure log, the default-code error on failure and errorCode 0 on success. A test should stub both outcomes and check the code callBack receives in each case.